In ArStateMachine, the public field holding the TaskScheduler is named arController. That name makes it look like some AR controller, when it is only the scheduler that arms and cancels the view timeout. The field should be renamed to say what it is, so callers reading it elsewhere are not misled.

ArStateMachine holds a TaskScheduler in a public final field called arController. Its only jobs here are to cancel timeoutTask whenever the pricing service is resumed and the state changes, and to schedule that task 16000 ms out when the state becomes VIEW_360_OPENED. The same method also has a local SceneController named controller, so "arController" beside it invites confusion about which object is the controller. I am renaming the field to scheduler. That is a plain rename of a public field: no getter, no change in behaviour, and the cancel-then-schedule order that restarts the countdown stays as it is.

Because the field is public, every outside reference has to move too. ToolboxController uses cameraState.arController to cancel and immediately reschedule the timeout with 0L when in VIEW_360_OPENED, and other callers probably exist and still need a search. No new test logic is needed. Existing tests, if any, should still confirm that entering VIEW_360_OPENED schedules the timeout and that leaving it cancels the timeout.